The rate dialog builder returns and creates a custom DialogHost from the pedometer dispatch package. This ties the rating flow to that wrapper. The rating dialog should use the standard AppCompat dialog type. That way the rate code, its base class and its callers all agree on one dialog type.

Right now showDialog in RateDialogBuilder builds a DialogHost(activity, 0) and returns it. RateDialogBase types its shared dialog field as DialogHost too. This means the rating flow depends on the wrapper class from app.pedometer.dispatch. Everything the builder does with the dialog afterwards (inflating the LTR or RTL layout depending on rateConfig.rtl and hasFlag, then wiring views) only needs ordinary dialog behaviour. So I'm switching to androidx.appcompat.app.AppCompatDialog, keeping the same (activity, 0) constructor arguments so the theme choice stays the same.

I could keep DialogHost and adapt the callers instead. But the base class field is changing to AppCompatDialog, and the builder has to match it or the assignment won't compile. Because the return type changes, I still need to look at every caller of showDialog and any code that reads the dialog field. A test should check that showDialog returns an AppCompatDialog that shows the correct layout for RTL and non-RTL configs.